On the tap-access parking confirmation page, content and sheets appear as soon as the view model's state is collected, before the flow's vehicle and account options are preselected. The page should wait until that preselection finishes (or times out), so nothing opens against unselected options.

Right now the page's LaunchedEffect flips `shown` to true immediately. So VehicleResultEffect and the page's sheets can run while the preselection of vehicle and account options is still in progress. There is nothing the page can await to know that preselection is over. I'll have the view model start `preselectionHandler.ensureOptionsAreSelected()` once, in `sharedViewModelScope`, and expose the result as a `Deferred<Boolean>` named `dialogDelay`. Doing it in the view model rather than in a composable effect means it starts when the view model is built. It also survives recomposition and is shared by anyone who awaits it. The preselection's own timeout bounds the wait, so the page can't hang forever.

The page then runs a `TapAccessParkingConfirmationShowEffect`, which probably awaits `dialogDelay` before setting `shown`. That still needs a look. A test should check that `shown` stays false until preselection completes or times out.